The zoomable image view's internal names are confusing. A boolean names a specific "auto scaling" state, while the matrix, scale getter and bounds method have names that don't say what they do. I want clearer names throughout, with zoom behaviour left exactly as it is, so the code is easier to maintain.

Today `onDoubleTap` ignores a tap while `owner.isAutoScaling` is set. Otherwise it compares `owner.getScale()` with `ZoomImageView.maxScale` and posts a `ZoomAnimator` after 16 ms, toward `maxScale` or `owner.minScale`. Then it raises the flag. `ZoomAnimator` steps `scaleMatrix` toward the target, calling `checkBounds()` and `setImageMatrix` each step. At the end it snaps to the exact target and clears the flag. Nothing is broken. The trouble is the names. `scaleMatrix` is the matrix handed to `setImageMatrix`. `checkBounds()` actually clamps the translation. `getScale()` doesn't say it means the current scale. So I'm renaming them to `pending`, `getCurrentScale()`, `imageMatrix` and `clampTranslation()`.

These members are reached directly from package classes, so a plain rename across `ZoomImageView`, `ZoomAnimator` and this listener fits better than keeping old aliases. Any other gesture listener that touches them probably needs the same edit, and I still need to check. The logic must not change. A test should confirm that a double tap zooms to `maxScale` and back to `minScale`, and that a second double tap during the animation is ignored until the animator clears the flag.